The home-screen widget's scan button is broken on current Android. Its PendingIntent is created with no mutability flag, which Android 12 and later reject. It also goes straight to ScanActivity, so it skips the app's startup flow. Tapping the widget should start a scan through the app's normal launcher on every supported Android version. The widget class should also move into the app's new package layout.

Right now onUpdate builds an explicit Intent for ScanActivity for each widget id. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. On Android 12+ a PendingIntent must declare mutability, so passing 0 fails. Launching ScanActivity directly also bypasses the launcher, so whatever startup work that does is skipped. I'm moving the class to com.rb.rocketbook.util. Instead of importing the scan class, I'll target com.rb.rocketbook.ui.StartupActivity by class name and pass a "widget" extra of "scan". StartupActivity then follows that step to the scan. Naming the class by string keeps the util package free of a compile dependency on ui. The cost is that a rename won't be caught by the compiler, so a test has to cover it.

I'm keeping request code 0 so all widget instances still share one equivalent PendingIntent. The intent doesn't need to be changed later, so FLAG_IMMUTABLE is the right choice. StartupActivity still needs a check that it actually reads the "widget" extra. The widget receiver's manifest entry probably has to point at the new package. A Robolectric test should create a widget and click widget_button. It should then assert that the started activity's component is StartupActivity and that its "widget" extra equals "scan".